When someone approves or rejects an action in the store agent's Approvals tab and then quickly switches to another tab, the follow-up ledger refresh can get cancelled. The views then show stale state. The decision's work should run to completion even after the tab leaves the screen.

ApprovalsTab currently gets its coroutine scope from rememberCoroutineScope inside the tab itself. That scope is tied to the tab's place in composition. StoreAgentScreen picks the tab in a `when (tab)`, so changing tabs removes ApprovalsTab from composition, and that cancels its scope. A decision launched there, with the refresh it triggers, dies partway through. The fix is to let the caller supply the scope. StoreAgentScreen already holds a `scope`, and I pass it in. ActivateStep has the same problem: provisioning moves the flow past that step before onActivated runs. For it I take the scope from ActivationOnboarding and drop its own rememberCoroutineScope import.

For ApprovalsTab I keep rememberCoroutineScope as the default parameter value, so any other caller keeps the current behaviour. The LaunchedEffect for refreshApprovals stays tied to the tab, which is fine because it only loads data for display. A test should approve an item, switch tabs at once, and then check that the decision and the refresh both completed.